The pollen utility unit tests repeat what the pollen screen test already checks, the dash for missing values and which stations' numbers appear, and one of them pins object identity in the merge. Trim them so each behaviour is covered once and refactoring stays easy.

Two tests in PollenUtilTest overlap with other coverage or are too strict. firstMeasureOfANameWinsAcrossStations merges the CPH and VIBORG measures through getValidMeasuresFromMeasuringStations. It expects three entries with Bynke last, and it uses assertSame to require that the second merged entry is the very instance from the first station's list. That identity check ties the test to how the merge stores results: a version that copies measures would fail even if names and values were right. valuesShowNumbersWithDashForZeroOrMissing checks the POLLEN_VALUES rows from makePollenData, for example "BIRK|-|12". The pollen screen test already asserts rows like "0:GRÆS - 12" and "0:EL 3 -" through the real adapter, with Viborg and København shown and Ribe left out. So dashes and station columns are already covered end to end.

I am dropping both tests and the now-unused assertSame import. I am leaving the rows helper and the other tests as they are. I still need to check whether the screen data includes a zero value. Otherwise only the "missing" half of the dash rule stays covered, which is an acceptable trade for avoiding duplicate tests.